Snackbar calls in the ticket screens pass raw numbers like 0 and -1 as the duration. Nobody reading them can tell how long the message stays up. The durations should be stated in a readable way, with each message showing for exactly as long as it does today.

In this activity's error path, the code shows the empty view only if swipeRefreshLayout is GONE. It then calls AppUtils.showSnackbar(rootView, getString(errorMessage), 0). The same bare 0 appears across the ticket details fragments and TicketPresenter, and one call in TicketDetailsFragment passes -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. Swapping in those constants therefore keeps every duration the same and makes each call say what it means. The other direction would be to add named duration helpers to AppUtils. Referring to the platform constants directly is simpler and needs nothing new.

This file needs the com.google.android.material.snackbar.Snackbar import. TicketPresenter needs it too, and the Java fragments probably already import Snackbar or will need it as well. I should still search the rest of the project for bare numeric durations passed to showSnackbar. Since behaviour does not change, a test would only confirm that the error branch still shows a long-duration snackbar.